Several writer methods in this presenter are unreliable. The birth-year methods format the year with a week-based pattern, so in the days around New Year the computed year can be off by one from the calendar year. None of the FileWriters are closed, so the appended text may never reach the file. On API 28 and above, the process-name methods fetch the name and discard it, leaving their pid file untouched. Each method should write its expected content whenever the target file exists, on every API level and on every date. Sibling classes with the same pattern need the same treatment.

Every writer method in this presenter follows one shape. It computes a value, checks that a target file already exists, opens a FileWriter on it, appends the value joined with a numeric constant, and catches IOException. The birth-year methods (writeBirthYear, writeBirthYearRecent, writeBirthYearOld, writeBirthYearFinal, writeBirthYearMid, writeBirthYearEarly, writeBirthYearLate) get the year from SimpleDateFormat with "YYYY". The density and duration methods append their values the same way. The process-name methods (writeProcessName through writeProcessNameFifth) branch on Build.VERSION_CODES.P. Below P they read the name for myPid and write it to a /sdcard/pid_N.txt file. At P and above they call Application.getProcessName() and throw the result away.

There are three separate faults. First, "YYYY" is the week-based year. It can differ from the calendar year in the last or first days of December and January, so the subtraction that builds the birth string is off by one on those dates. "yyyy" is the calendar year, which is what the arithmetic assumes. Second, no writer is ever closed or flushed. FileWriter buffers, so the appended text may never reach disk, and the file handle leaks on every call. Third, on API 28 and above the process-name methods compute a name and write nothing, so the pid file gets content only on older devices.

For the close problem I call writer.close() right after the append, inside the existing try. I could also switch to try-with-resources, which some sibling classes use in their new branches. Here, though, an explicit close keeps each method's structure identical to what is already there, and the IOException catch already covers close. Calling flush() alone would be wrong because it still leaks the handle.

For the API 28+ branch, I repeat what the lower branch does with the name getProcessName() returns. I use the same file path, the same exists() guard, and the same suffix constant per method: 3008, 8079, 606, 9382 and 7655, matched to their respective methods. Each path and suffix has to be copied exactly from that method's lower branch so that both branches produce identical output for a given process name. I could pull the write into a shared helper, but every method in the class is written out inline. A one-off helper in only these branches would make them look different from their neighbours, so I keep the duplication.

A few edge cases follow. The exists() guard stays, so a missing pid or birth file is still not created. FileWriter(file) opens without append mode, so each call replaces the file's content rather than adding to it. getProcessName() should return a non-null name, and if it did return null, the concatenation would just produce the text "null" followed by the constant. The same three fixes are needed in the sibling classes, at least Authentication35Manage, Recursion70Comp and Recursion36Comp. Any other class with this writer pattern probably needs a look too.

Tests should pin the calendar year on a date where the two patterns differ, such as a late-December day that falls in the next week-year. A birth method run on that date should derive its string from the calendar year. Tests should also check that after each method runs against an existing file, the file holds exactly the expected text, which shows the close happened. On an API 28+ configuration, each pid file should contain the process name followed by its constant. When the target file is absent, nothing should be created.